In CallbackDispatcher, the branch for case 2 casts its stored target to ComposeHelper before invoking it. A target that is a plain Kotlin function instead of that helper fails the cast and the stream never gets its ObservableSource. Case 2 should accept any one-argument function.

CallbackDispatcher switches on a case index and casts a stored target to a type before calling invoke(obj). For case 2 it casts to ComposeHelper from the compose package. Whatever gets wired in for case 2 is probably a general one-argument lambda rather than that concrete helper. If so, the narrow cast throws ClassCastException even though the target only needs to be invoked with one argument. I can't confirm from here what type reaches case 2, so I'll check the call sites that build this dispatcher for case 2 before relying on that reading.

The fix is to cast to kotlin.jvm.functions.Function1, the interface every Kotlin single-argument lambda implements, and keep the result cast to ObservableSource. I'll replace the compose.ComposeHelper import with Function1. That import goes away, so I need to check that nothing else in the file still uses ComposeHelper. The other cases keep their own casts, and case 2 keeps the null check through obj.getClass(). A test should pass a plain Function1 returning an ObservableSource through case 2 and check that the dispatcher returns that same ObservableSource without error.